The enum that tells open positions apart from pending orders, along with its list and item UI models in the account main screen package, has a name that says nothing about what it means. Anyone reading the transaction service, the position dialogs or the trade reducers has to look up the declaration to learn that it simply marks "open position" versus "pending order". I want these types renamed to something that plainly describes positions, everywhere they are used. Nothing else should change: the same analytics events, log strings and screen behaviour as today.

Right now TransactionsService checks `transaction.positionType` against `BraroBexType.OPEN_POSITIONS` and `BraroBexType.PENDING_ORDERS` to decide several things. It picks which analytics event to track: `NewPositionOpened`, `PositionClosed`, or `DeleteOrderSuccess` for pending orders. It sets the "open"/"pending" position-type string. It also chooses the Sentry transaction name, "Trading: Open new position" or "Trading: Placed new order". The code works. The trouble is only the type's name, which is unclear and hides that it is just a two-way marker for the positions list. Its sibling types `BraroBexItemUiModel` and `BraroBexListUiModel` have the same problem.

I'll rename the enum to `PositionsType`, and the models to `PositionsItemUiModel` and `PositionsListUiModel`. They stay in the same `accountmain.ui.model` package, so every import changes only in its last segment. A typealias would keep the old name compiling, but it would also leave the confusing name alive for new code to copy. A straight rename is cleaner. The constant names `OPEN_POSITIONS` and `PENDING_ORDERS` stay as they are, so each `when` and `if` keeps the same shape. The `else -> ""` branches and all string literals stay byte-for-byte the same, so the analytics and Sentry output cannot drift.

Besides the declarations themselves, every user has to follow. That includes `PositionOpeningDialogMiddleware`, which maps `PositionOpeningOrderType` to the enum, and `ClosingAllPositionsDialogMiddleware`. `OpenPositionDialogMiddleware` builds the item model. `SymbolPositionsDialogReducer` and `TradeDetailReducer` keep `currentTypeOfPositionsList` and send it in news. There are probably more users too: adapters, views and tests. I'll let the compiler find the rest rather than assume I have them all, and I'll check for any reflective or string-based use of the old class name.

For testing, the main check is that everything compiles and existing tests pass unchanged. Any test on TransactionsService should still confirm three things. An open-position close tracks `PositionClosed`. A pending-order close tracks `DeleteOrderSuccess`. The Sentry names and the "open"/"pending" strings still map from the renamed constants exactly as before.